Callbacks such as the vote button's click handler return the shared "nothing" result through `getMeanJoinTimeMs.IconCompatParcelizer`, an opaque holder, rather than the standard Kotlin `Unit`. The result type these callbacks produce should be obvious, and all of them should return the same standard value.

Today the vote handler reads `voteEnabled` and checks `AudioAttributesCompatParcelizer().booleanValue()`. Only when that is true does it call `viewModel.read(...)`. Whichever branch runs, it then returns `getMeanJoinTimeMs.IconCompatParcelizer`. The name says nothing about what the value is. Every no-op and side-effect callback in this group returns the same field: the empty lambdas, the placement callback and the future-cancel handler among them. I want each of them to return `Unit.INSTANCE` directly and import `kotlin.Unit` in every file. That makes it plain that the return value carries no information, and it removes the dependency on that holder. The change has to be made in all the callbacks at once so they stay consistent.

Callers probably never inspect the value, but I still need to confirm that nothing compares it by identity against `getMeanJoinTimeMs.IconCompatParcelizer`. The tap gating does not change. A test should check two things: a tap with `voteEnabled` false never reaches `viewModel.read`, and `invoke` returns `Unit.INSTANCE` whether the vote is enabled or not.